In the point animation helper, the target point's vertical position is computed from the horizontal center. When the view is not square, or its center is not on the diagonal, the animated point lands in the wrong place. It should sit just above the vertical center, in both LTR and RTL layouts.

In both layout-direction branches, the target's y is set to mCenterX minus POINT_OFFSET. The other and source points in the same branches use mCenterY and mCenterY plus POINT_OFFSET. The intent is clearly a vertical column of three points at one x: target above center, other at center, source below. With the current code, the target is only right when mCenterX happens to equal mCenterY. It is a copy-paste slip on the axis.

The fix is to use mCenterY in both branches. I am not refactoring the duplicated branches, since they differ only in the sign of the x offset and the bug is confined to that one term. Nothing else in the method needs to change. A test should build the helper with a non-square size, for example a center where x and y differ, and check that the target's y equals centerY minus POINT_OFFSET for both LAYOUT_DIRECTION_LTR and RTL. It should also check that target, other and source share the same x.